The message screen, with its two tabs "系统消息" and "评价互动", uses short, unclear names for the support-library fragment type, the fragment manager accessor and the ViewPager page-change listener and its callbacks. They do not match the support-library API, so the screen cannot be built or maintained reliably. Opening the comment tab must still clear red dot 21. The screen should use the standard support-library names, and the tab and badge behaviour should stay as it is.

Right now `onCountdownStarted` fills an `ArrayList<o>` with `SystemMessageFragment.newInstance3()` and `CommentMsgFragment.newInstance()`. It hands `e()` to `TabPagerAdapter` and attaches an anonymous `ViewPager.e` with the methods `b_(int)`, `a(int, float, int)` and `a(int)`. None of these names matches the support-library classes this code should compile against. With `@Override` on each method, a wrong callback name is a build error, not a silent no-op. The fix is to use `Fragment`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`. I'm renaming these in place rather than wrapping or aliasing them, because an alias would keep the unclear names alive.

The risky part is the overloaded `a`. The single-int overload receives the selected position, so it becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`, and `b_` becomes `onPageScrollStateChanged`. If I swapped these, the `position == 1` check that clears red dot 21 would run on scroll-state values instead of page indices. The body of the selection callback, the titles, the indicator setup and the offscreen limit stay as they are. Other screens use the same names, including the game detail page, the home fragment and the classify list, so they need the same treatment. Their other leftovers, such as `c()` and `n()` on adapters and layout managers, probably need a look too. A test should check that selecting page 1 clears red dot 21 and that page 0 leaves it alone.